When the reply to a transfer request reaches us over TCP in several segments, FtspXmlTransRequest reads only part of the six-byte length header or part of the body. The result is a truncated or garbled message, or a failed length parse. The reply should be read in full every time, however the network splits it, because callers depend on getting the complete result message.

Today the reply handling in FtspXmlTransRequest calls in.read(headLen, 0, 6) on a DataInputStream and then in.read(tmpBuf, 0, len) for the body. It ignores the count each call returns. A single read returns whatever has arrived so far, so a header split across segments gives a partial string to trim and parseInt. A split body leaves the tail of tmpBuf as zeros, and that is printed as the result.

I want each read to keep going until the buffer is full or the stream ends. DataInputStream already has readFully, but that throws EOFException when the peer closes early. That would break the documented path where the peer closes without sending: the buffer stays zero bytes, trim strips them, and send returns null. Commons IO's IOUtils.read loops the same way but stops quietly at end of stream, so that path is kept. It needs the org.apache.commons.io import. The same pattern in the TransByXML copies should get the same fix. A non-numeric header still throws NumberFormatException, and I leave that alone. A test should feed the header and body through a stream that hands out a few bytes per read and check that the full message comes back. A second test should close the stream with no bytes sent and check that the result is null.